Tests that need animations to run, such as the Main page's reveal or the list's drag and add effects, cannot rely on the shared test helper's clock advance to play those animations frame by frame. Tests should be able to let time pass and see animated state settle as it does on a device.

Right now idleFor advances the main looper in one jump of the requested length. With ShadowChoreographer paused, frames come only as the clock advances, so a single large jump probably hands animators one huge step instead of a run of frames, and listeners and intermediate states may not behave as they would on a device. startMain works around this by idling 1000 ms twice: the first frames build the options menu, and the next ones lay it out. I will make idleFor advance 16 ms at a time in a loop until the requested time is covered. The total rounds up to the next multiple of 16, and a value of zero or less does nothing.

Because each step now yields a frame, startMain probably needs only one shorter wait, so I will replace the two 1000 ms waits with idleFor(500). The launcher should call startMain instead of repeating that setup itself. Tests should confirm that the menu is present after startMain and that the reveal finishes its animation after idleFor(1000).